The chat presenters tell their views to do things through methods named p0 and s2. Nobody reading the presenter can tell that the first shows the server's message to the user, or that the second presumably closes the screen after a fatal load failure. Other presenters, such as settings and star-coin recharge, use the same two names. The doc comments repeat the names, so even the documentation is opaque. I want these view calls to have names that say what they do, used the same way across every presenter that shares them. Their behaviour should stay as it is.

In this presenter, every request goes through RxUtils.loadingTransformer and an ErrorHandleSubscriber. When a reply comes back with isSuccess false, onNext calls mRootView.p0 with json.message. For the chat info load it then also calls mRootView.s2. The paging loader calls p0 and then steps pageIndex back, so the next load-more asks for the same page again. The lock, hide-empty, no-messages and scroll-to-bottom calls only call p0. The class doc names p0 as the place where the message goes, and that tells a reader nothing.

The cause is only naming in the view contract. I plan to rename p0 to showMessage and s2 to killMyself, because those names describe the behaviour. I am not adding wrappers or aliases next to the old names. Keeping both would leave two ways to do the same thing, and the opaque pair would creep back in. The rename has to reach every caller together: this presenter, the older ChatView presenter, SetPresenter and RechargeStarCoinPresenter. The view interfaces and their implementations probably need the same change, and any leftover p0 or s2 will fail to compile, which helps. The model accessors used by RechargeStarCoinPresenter also appear to move from property access to getAccountInfo() and loadConfigList(). That needs checking against the model.

One edge case needs care. In SetPresenter, the failure path of loadMakeFriendSet currently calls showError after the message, and its comment says so. In the new form it calls killMyself, which is a real change in behaviour there, not only a rename, so I want it to be deliberate. The comment has to match the new call. Every doc comment that mentions p0 or s2 needs updating too, including the RechargeStarCoinPresenter note that contrasts loadAccountInfo with loadBankList.

A test should use a fake view. When the chat info reply fails, it should check that showMessage gets the server message and that killMyself is called after it. When a page load fails, it should check that showMessage is called and that pageIndex steps back exactly as before. It should also check that a thrown error reaches mErrorHandler and never calls showMessage.